When the routes dialog finishes loading, the code that posts the fill-in work to the UI thread uses a Runnable class and a static method whose names are unreadable and say nothing about their purpose. I want both to have descriptive names so this path can be read, searched and kept up. The dialog must behave exactly as it does now.

Right now the background loader in MainActivity ends by calling runOnUiThread with an instance of MainActivity$$ExternalSyntheticLambda28. The instance gets thirteen values: the activity, the loading view, the city list, the status text, the loaded flag, the routes-by-city map, both containers, both selection sets, two fresh CheckBox lists, and refreshSummary. Its job is to hand them to the static method $r8$lambda$WC8lyJrq0C0jFQYSL4m3nBkPvuM. Neither name helps anyone tracing how the dialog gets filled. I am giving the Runnable a proper class, RoutesDialogFiller, and renaming the static method fillRoutesDialog. I could turn the call into an inline lambda instead. I am keeping a named class because it keeps the same shape of thirteen fields passed straight through.

The risky part is order. run() must pass the fields in exactly the constructor's order, and loaded must stay a primitive boolean. The two new ArrayList arguments can use the diamond operator, because the constructor's parameter types fix the element type. The old synthetic class and any other callers of the old method name still need to be checked and removed or updated. A test should open the dialog after both a successful and a failed load. It should confirm the city boxes, the route boxes for ticked cities, the status text and the summary refresh come out as before.